The discovery list shows stale or wrong content when its rows are reused. A block row with no groups keeps the click action of whatever block it showed before. A product whose type matches no known product type keeps the previous product's type and tag text. A banner row with several banners can come back without its page indicator. On top of that, the banner auto-scroll keeps moving the pager after the screen is closing. Every bind should fully reflect the current item, and auto-scroll should stop once the activity is finishing.

This adapter binds several row types onto reused view holders, and in a few places it only writes view state on the "happy" branch. For a `HomeBlock`, the title is always set, but the `itemView` click listener is installed only when `block.groups` is non-empty. A recycled holder therefore keeps the previous block's listener, and tapping an empty block opens some other group. The product row is similar. The loop over `vh.productTypes` may find no match, and then `typeNameTv` and `tagNameTv` are never touched, so the old texts stay. The comments on both spots state the current behaviour outright, so they need rewording along with the fix.

The fix for each is to add the missing else branch. When a block has no groups I clear the listener with `setOnClickListener(null)`. When no product type matches I set both type and tag texts to empty. For the banner, the `banners.size() > 1` branch relies on the indicator and its background already being visible. Some other path probably hides them, maybe the single-banner case, and a holder reused from that state stays hidden. So I set both views to VISIBLE inside that branch, which makes each bind settle the state itself.

The interval subscription's `onNext` moves `vh.bannerVp` forward on the main thread with no lifecycle check. If it fires while `activity.isFinishing()`, I unsubscribe `bannerSubscription` and return before touching the pager. I prefer this over stopping it from the activity, because the adapter owns the subscription here. The check is cheap, and it covers a finishing activity even if no teardown hook calls in. It does not cover a holder that is rebound or detached while the activity stays alive, and that may still need a look.

Tests should bind a block with groups and then one without, then check that the holder has no click listener. They should bind a matched and then an unmatched product and check for empty type and tag texts. They should also check that a multi-banner bind after a single-banner one shows the indicator.